The customer list fragment has been reworked. Its companion is now its own nested Companion type, the list adapter field is now named `adapter`, and the header templates and the result launcher are read through getters. The action callback that drives the customer list still uses the old companion type and the old field names, so it no longer builds against the fragment. It needs to work with the fragment's current shape. Every action must behave exactly as it does today: opening videos, refreshing, adding a customer or showing the warning, the geo subscription flow, the filter sheet, and the argument lookups.

ListingActionLambda is a single Function0 that switches on an integer id and runs one of several actions against a captured CustomerListFragment. Every branch first stores CustomerListFragment.Companion in a local typed as CustomerFragmentFactory2, and then checks the fragment for null. Id 1 reads customerListFragment.customerAdapter, refreshes it when it is set, and otherwise throws UninitializedPropertyAccessException. Ids 2, 3 and 5 read customerListFragment.headerAdapter, which holds a CustomerTemplatesResponseDto; the field name is unclear for what it holds. Id 5 also reads customerListFragment.resultLauncher directly. Those direct accesses and the companion's declared type are what no longer match the fragment.

The cause is on the fragment's side. Its companion is now a nested CustomerListFragment.Companion, its adapter field is called adapter, and the header DTO and result launcher are reached through getHeaderAdapter() and getResultLauncher(). Some other callers across the project move from direct field reads toward getters, and some from separate factory types to nested Companion classes. So this file only needs to follow the fragment's current member names and types.

I'll make the smallest change that compiles. I'll retype each companion local to CustomerListFragment.Companion. I'll keep the local names such as customerFragmentFactory2 and customerFragmentFactory22 so nothing else in the method shifts, even though the names no longer describe the type. The locals are never read, and I could drop them. I'll keep them anyway so each branch keeps its structure and the change stays mechanical. Using the getters, not trying to restore field access, is the right choice because the fragment now exposes these through getters. I am not changing any logic, only the way members are reached.

The edge cases must survive unchanged. For id 1, the null check on the adapter still decides between refresh() and throwing UninitializedPropertyAccessException. I still need to confirm that the renamed adapter can be null before it is set, so that the check keeps its meaning. For ids 2 and 3, a null DTO or an empty template collection still calls showCustomerWarning(), and a non-empty one launches the add-customer flow. For id 5, employees still get a no-op that returns Unit. For non-employees, a DTO with templates still goes through startActivity. Without templates the editor opens through the launcher from getResultLauncher(), so its result still comes back to the fragment. Ids 4 and 6 to 8 and the default branch only change the companion local's type. Id 4 still passes a new ListingActionLambda with id 5 to geoSubscriptionBoundAction. The argument lookups for KEY_IS_STAFF and KEY_IS_MINI_GEO still read false when the bundle or the key is missing.

Outside this file, any other lambda that still reads customerAdapter, headerAdapter or resultLauncher on this fragment, or that types its companion as CustomerFragmentFactory2, needs the same update. I should search for those names. I also need to confirm that getHeaderAdapter() returns a CustomerTemplatesResponseDto, or something assignable to it, and that getResultLauncher() returns an ActivityResultLauncher, since the locals keep those declared types.

Tests should pin down behavior per id. Id 1 should refresh a set adapter and throw UninitializedPropertyAccessException when it is absent. Ids 2 and 3 should show the warning for a null DTO and for an empty template list, and launch add-customer otherwise. Id 5 should do nothing for an employee, call startActivity when templates exist, and use the result launcher when they do not. Ids 7 and 8 should return false for missing arguments and for a missing key, and return the stored boolean otherwise.